The popup windows and some fragments size themselves with bare numbers such as -1 and -2. These need comments to explain that they mean MATCH_PARENT or WRAP_CONTENT. The sizing should read clearly in the code itself, with behaviour unchanged. AddTagPopuwindow is one of the affected popups.

In AddTagPopuwindow the constructor calls setHeight(-1) and setWidth(-1). A comment above the calls says that -1 means MATCH_PARENT, so that popu_bg spans the window around the form. The same pattern repeats in the other popups. CategoryPopuwindow also uses -2 for WRAP_CONTENT, and two fragments build LinearLayout.LayoutParams(-1, -1). Readers have to know Android's sentinel values to follow any of it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import. The comment then states only the intent: fill the window so the background covers the area around the form.

I could have added local constants, but the framework constants are the standard names and the values are the same, so runtime behaviour does not change. Focusable and outside-touchable settings stay as they are. The unused h and w locals are outside this task. I will apply the same replacement everywhere the pattern occurs. A check only needs to confirm that the popup still covers the whole window.